When the media preview opens, the thumbnail strip of selected items highlights the wrong entry. It highlights whatever item sits at the pager's starting index in the selected list, not the item actually shown first. The strip should highlight the item on screen, or nothing if that item isn't selected.

Today the code builds copiedEntities from the selected items. It then treats initPosition as an index into that list and sets previewListSelected on copiedEntities.get(initPosition). The guard only stops an out-of-range index. But initPosition is a position in the pager's data. When the pager holds all media and only some are selected, the two lists don't line up. A different item gets flagged, or nothing gets flagged when the index is too large even though the shown item is selected. The fix is to look up the entity at initPosition in prevPagerAdapter.getData(). I check whether copiedEntities contains it, and if so I flag that entity. This follows the entity itself, not an index.

Edge cases need a look. If initPosition is past the end of the pager data, the lookup throws instead of being guarded, so I should check how initPosition is produced. contains depends on the entity's equals, and the copies added to copiedEntities may be new objects. I need to confirm equality matches across them and that the flag set on the pager's instance is the one the strip reads. A test should open the preview at an unselected item and check that nothing is highlighted. It should also open at a selected item whose pager index differs from its index in the selected list, and check that exactly that item is highlighted.